Item kinds are compared as bare integers (2, 3, 4, 8, 9, 6 and so on) across the radio game code, including the selection logic. Nobody can tell what a kind means without a lookup, and values can drift between files. Kinds should be referred to by meaningful names everywhere, with no change in behaviour.

SelectionComponent switches on i.itemClass.kind of the selected item. Kinds 2 and 3 set the selection state to 1, and kind 4 sets it to 2. Any other kind leaves the state untouched. The numbers mean nothing to a reader. Elsewhere RadioActivity, MovementComponent, RadioGameModelUpdater and GameAvatarActivity repeat the same magic numbers. I want one shared set of named kind constants in eu.inmite.android.lib.game.Consts and every site referencing it. A local enum or per-class constants would just scatter the definitions again. Also, kind arrives as a plain int field, so switch labels must be compile-time int constants.

Here I import Consts and use KIND_CENTRAL_MIX and KIND_TILE_ITEM for the state-1 branch and KIND_WALL_ITEM for state 2. The values have to equal 2, 3 and 4 exactly, or the fall-through grouping silently changes meaning. I'll check the Consts definitions against each replaced literal. A test should pin that selecting a kind-3 item yields state 1, kind 4 yields 2, and an unlisted kind leaves the state as it was.